The per-screen video list controllers are named HomeVideoCallbacks, PlaylistVideoCallbacks and MyFavoritesVideoCallbacks. They extend VideoListController and are not callbacks, so the names mislead readers. They should be renamed to reflect their role, without changing any behaviour.

Today HomeActivity holds a HomeVideoCallbacks in its videoList field and constructs it in onCreate with the adapter, repositories, analytics, category and referrer. The class itself documents itself as a video list controller for the home screen and extends VideoListController. The "Callbacks" suffix suggests a listener interface, and the sibling classes for playlists and favorites use the same misleading name. I want the names to say what the classes are. One option is to keep the old names and add a clarifying doc comment, but the class name is what readers see first at every call site, so renaming is cleaner.

This is a pure rename. In HomeActivity only the field type and the constructor call change. The arguments stay the same, including the fixed false, which the controller's own comment says is what it passes up in place of isAuthenticated.

The class file moves to the new name. I am also renaming its unclear activity2 parameter to hostActivity while I am there. PlaylistActivity and MyFavoritesActivity need the same kind of update, and any other references to the old names still need a look. No behavioural test is needed beyond confirming that everything compiles and existing tests pass.